The password-recovery tests lean on helpers that belong to other test classes. They read dialog messages through a static method in the registration test and log in through a static method in the login test. Every suite has its own copy of these small screen-reading and login routines, so they drift apart and tie unrelated tests together. The recovery tests should rely only on the shared test device, the same way the other suites will after this cleanup.

Right now RicuperoPasswordTest checks dialog text with RegistratiTest.message(), which reads the latest AlertDialog's message through the shadow. It logs in with LoginTest.login(d, email, password), which types emailET and passwordET and then clicks loginButton. The same ideas are repeated elsewhere under other names: Giochi.popup, Free.message, Free.rows, Giochi.text and LoginTest.text. The problem is duplication across suites and an odd coupling between them. I could promote the existing static helpers into one utility class. Device already holds the activity and already offers click, type, find and item, though, so message(), login(), text() and rows() fit better as instance methods there. Calls then read as d.message() and d.login(...), and login can return the device so calls chain, as in new Device().launch().login(...).

In this file I replace the three RegistratiTest.message() calls and the two LoginTest.login calls. The tests keep asserting the same strings and the same activity transitions. RegistratiTest and LoginTest drop their static helpers and the imports those helpers needed. Any other suite that still calls them must switch as well, or it will no longer compile. The behaviour to keep is unchanged: the new password arrives by mail, the old password gets "Email o password errati", and an unknown email shows its message and leaves the user on RicuperoPasswordActivity.